In the conversation view, incoming XMPP messages are not treated as incoming when consecutive rows are grouped. An XMPP row is counted as the same direction as the outgoing SMS or MMS row next to it, so the layout breaks the conversation's visual flow. Separately, looking up an MMS sender's avatar can crash when the recipient list or the icon cache has not been set yet. Both should behave reliably.

The check that decides whether a row follows one of the same direction compares isIncoming for the current and previous view types. isIncoming only recognises TYPE_INCOMING_SMS and TYPE_INCOMING_MMS, so every XMPP row returns false. That makes incoming XMPP look the same as outgoing SMS and MMS, and the existing comment admits this. The narrow fix is to add TYPE_INCOMING_XMPP to isIncoming and drop the comment, because it would no longer be true. I'm leaving the outgoing side alone: anything that isn't incoming already counts as outgoing, so outgoing XMPP still groups with outgoing SMS and MMS. I should check whether any other caller of isIncoming depends on the old XMPP result. A test should pin down that two adjacent incoming XMPP rows count as the same direction, and that an incoming XMPP row next to an outgoing SMS row does not.

For the author icon, the MMS branch loops over recipientList whenever the address from MessageUtils.getMmsAddress is non-empty. It also writes to messagesAuthorsIconsCache without checking it. Either one can be null if the adapter binds before they are set, and then the loop or the write throws. I'll add a null check on recipientList to the existing condition and only write to the cache when it exists. In that case the icon still resolves but isn't cached. A test should bind an MMS row with a null recipient list and a null cache and confirm that nothing throws.